The PayPal withdrawal upload in WithdrawPaypalSharedViewModel still turns the picked media's URI into a file through an in-house URI helper. Other screens, such as profile editing, are moving to the AndroidX URI-to-file conversion. This path should do the same, so URI handling is consistent across uploads and the old helper can go. The recorded upload size must stay correct.

Today uploadMedia runs under the mutex. It converts media.uri with UriUtils.toFile, maps the MIME type to an UploadMediaType or throws UnsupportedUploadMediaTypeException, and calls uploadRepository.upload. It then builds UploadedMedia from the returned gcsPath, the type and file.length(). I want to use the androidx.core.net toFile extension instead, matching the profile-edit code. I also want to call the repository method that returns the storage path, uploadFile, rather than upload. Elsewhere, upload is used in a way that yields a Media object, so this code probably needs the path-returning variant. How the repository names these methods still needs a look.

The main edge case is the URI scheme. The AndroidX toFile accepts only file: URIs and throws for anything else, such as a content: URI. Whether UriUtils handled more schemes still needs a look. Any such throw happens before the transfer starts, and the surrounding catch then reports it. A test should check that a file: URI uploads and records the local file's length after upload. It should also check that an unmappable MIME type or a non-file URI stops the upload before uploadFile is called.